The sticker widget service still gets the application context for first-run tracking from the engine's AppContext holder, while the clock widget service is moving away from it. Both widget services should obtain that context the same way, so AppContext no longer needs to be referenced there.

Right now StickerAppWidgetService.onCreate builds a GoogleAnalytics tracker, calls super.onCreate, then passes AppContext.get() into WallpaperTracking.trackFirstRun along with the tracker and true. Alongside this, ClockAppWidgetService switches to AssetLoader.getContext(), and the wallpaper tasks stop using PrefsConfig.MODE in favour of WallpaperTracking.PREFS_MODE. So the aim is probably to drop the widget services' dependency on AppContext and get the context from AssetLoader instead. The sticker service should follow so the two widget services stay consistent.

The fix is small: swap the import from AppContext to AssetLoader and pass AssetLoader.getContext() to trackFirstRun. I could use getApplicationContext() directly, since it is already used for the tracker, but the clock service uses AssetLoader, so I match that. The call comes after super.onCreate, and I need to check that AssetLoader's context is already set up by then; otherwise trackFirstRun may get null. A test should confirm that first-run tracking still fires once with a non-null context.